MultiResultsPanel, like several sibling classes in the same area, is indented with four spaces while the project standard is tabs. Mixed indentation makes diffs noisy and editors inconsistent. Reindent this class with tabs without altering any behaviour.

MultiResultsPanel holds a read-only JTextArea (12 rows by 60 columns) styled through ButtonStyles.apply, wrapped in a JScrollPane placed in the centre of a BorderLayout. Its setResults method joins every result with blank lines, trims the text, and moves the caret back to the top. None of that needs to change. The only issue is that each level of indentation uses four spaces rather than a tab, and ResultsPanel, IndexColumnPanel, ObjectPanel and ScriptGenerator have the same mismatch. I am converting them together so the whole group ends up uniform.

I want this to be a whitespace-only edit. The raw List parameter and the trim behaviour stay exactly as they are, because mixing logic changes into a reformat would hide them in review. The remaining files still need a look for the same space indentation. No new test is needed. The compiled output should be identical, and a whitespace-ignoring comparison should come out empty.